The test for the hub's compatibility query also asks for a 'licensed' answer and then checks that the lite status and the next reply change. That makes one test cover two behaviours. The query test should only cover the unlicensed reply, and the licensed outcome should be checked in the test about licence responses, so each failure points at one behaviour.

Right now the compatibility-query test sends ACTION_QUERY_COMPATIBILITY with no licence stored. It checks that the reply carries the package name, that IsLite reports lite, and that EXTRA_IS_UNLOCKED is false. Then it calls licenceResponse(true) and checks that IsLite flips to full and that a second query replies unlocked. The next test already calls licenceResponse(true) and asserts isLicensed and that isLiteAutoApps is false. After that it calls licenceResponse(false) to check the licence is taken back. So the licensed-state checks are spread over two tests, and the query test depends on licence handling it isn't meant to cover.

I'll end the query test at the unlicensed reply. The IsLite check and the follow-up query that expects EXTRA_IS_UNLOCKED true move into the licence-response test, right after the isLiteAutoApps assertion and before licenceResponse(false). That placement matters: it pins down that a licensed answer shows up in both IsLite and the reply while the state is still licensed. The assertions themselves stay the same, so coverage isn't lost. It just sits where a failure names the right behaviour. I'm leaving out any check of an unlocked-false reply after the licence is refused.